The harness's guide player cannot take a new player through the whole new-hand guide. It has no way through the general-recruit step of stage 4. Its ten-second wait is too short for the battle. When it gets stuck it quietly returns a step count, so a test learns little. Tests also cannot read a class's static state, such as the battle scene's troop counts. I want a test to be able to play the guide up to any chosen point and inspect the battle there. The guide should play to its end, and a stall should fail loudly.

Today `playGuide(int maxSteps)` loops while the guide is active and fewer than `maxSteps` steps have moved on. Each step runs for 300 ms, then taps candidate points: the continue button on stage 1 step 1, the highlighted `targetRect`, and the step's rectangle. It then waits up to 10000 ms for a timed step. If nothing moves the guide, it returns the count so far. A caller can only say "play N steps", which is brittle: the number of guide states that change depends on timing. The full-guide test needs to stop at named points instead, such as stage 2 city step 10, stage 3 military step 3, stage 6 battle step 14, and battle step 17. The test probably kept its own play loop for this, since it imported `GeneralPanel`, `ButtonDrawer` and `BooleanSupplier`. Moving that into the harness keeps one way to play the guide.

I'll change the signature to take a `BooleanSupplier stop`, checked at the top of each pass alongside `guideActive`, and make it return nothing. A step that nothing moves will throw an `AssertionError` naming `guideState()`. A silent early return lets a later assertion fail for an unrelated-looking reason. Throwing points straight at the stuck state. Any other callers of the old `int` form still need to be found and updated.

Stage 4 is where the guide currently stalls. Step 7 wants the general panel's recruit button and step 8 wants the recruit card's button, and neither is the guide's target rectangle. So when `mainStage` is 4, I'll add the centre of `GeneralPanel.recruitButtonRect` for `recruitStep` 7, or of `GeneralPanel.getRecruitRect()` for step 8. These go ahead of the target point, and only when the rectangle is non-null, so other stages are untouched. The wait for timed steps grows to 30000 ms, because the battle scene runs round by round until one side is gone and takes longer than a building going up.

`field` only reads instance fields through `o.getClass()`. The battle test needs `BattleScreen`'s static `sides`, `counts` and `xs`. I'll let `field` accept a `Class`: it looks the field up on that class and calls `get(null)`. Otherwise it reads from the object as before. The one case to watch is asking for an instance field of a `Class` object itself, which no test does. Passing a class now always means its static field.

The full-guide test should pin down the whole flow. The fief page is still showing after stage 2, and the cavalry camp's page is open at stage 3. At battle step 14, both sides have soldiers and `battlePhase` is 0. By step 17, the phase is 1, the winning side is 0, the bandits' count is zero, and the attacker has fewer soldiers than at the start but more than none. Finally, the guide ends on the fief page with the server keeping stage 6.